The feeds player screen no longer builds against the current shared code. Several APIs it relies on have been renamed or moved: the scrim-color helper, the listen-mode guide's item list and item names, the home tab's pager accessor, and the menu background color listener callback. Because of this, the screen fails to compile, or its listener override no longer matches the interface. I want the screen brought in line with the current APIs so the project builds again. The startup popup background, the popup-view reporting, the pager-scroll check and the menu color reaction should behave exactly as before.

Right now FeedsPlayerFragment imports ThemeScrimHelperBridge from the listenguide package and uses it to turn the page's main color into the startup popup's scrim color. It reads the guide through getItems() and each item through getName(), asks HomeTabFragment for getViewPager(), and implements MenuBackgroundColorDelegate.Listener through onMenuBackgroundColorChanged. Those names are probably what no longer resolves: the scrim helper now lives in app.listenmode as ThemeScrimHelper with the same getScrimColor call, the guide and its items expose items and name as Kotlin properties, the home fragment exposes getPagerView(), and the listener's callback is now onColorChanged. Neighbouring screens are being moved to renamed APIs in the same way, for example setFragmentSlidingEnabled and addOptionRows in VmCreationFragment.

The fix is to point each call site at the current name and keep the logic around it unchanged. I don't want to add a local bridge or extension functions that recreate the old names. That would hide the move and leave two spellings of the same thing in the code. The override matters most. If the callback name were left stale, it would stop compiling as an override, or, if the old method still existed with a default body, the fragment's menu color handling would silently never run. Renaming it to onColorChanged keeps the SwordProxy guard and the body exactly as they are.

Some edge cases are already covered by the existing code and must stay as they are. The scrim color is still computed from a nullable backgroundColor, and resolveFromBackdrop is still set when that color is null, so I need to check that ThemeScrimHelper.getScrimColor accepts a nullable Int just as the bridge did. A null guide or an empty items list still returns early. A missing parent or pager still yields "not scrolling", and any non-zero scroll state still counts as scrolling.

Beyond compiling, a test should pin down three things. The menu color listener still fires through the renamed callback. reportPopupView receives the item names in their original order. The pager-scroll check still uses the pager returned by getPagerView(). I should also search the project for other uses of the old names in case other callers need the same update.